AmaliaGamesDestinationReporting has a public constructor, so code outside the games destination data module can build it with its own reporting use cases and bypass the module's wiring. Construction should stay inside the module, while the class itself stays public to callers.

Right now AmaliaGamesDestinationReporting declares a plain public primary constructor. It takes ReportThrowableInCrashlyticsUsecase, ReportThrowableToBffUsecase, ReportImageToBffUsecase and probably ReportMapToBffUsecase, judging from the imports. Those use cases are implementation details of the data layer. A new internal Koin list, gamesDestinationDataModules, is being introduced in the data.di package to wire the games destination's data definitions, and it imports this class, so that list is probably where the reporter is meant to be built. Marking the class itself internal would break consumers that only need to call it. So I keep the class public and make only the constructor internal. The Koin definition lives in the same module, so it can still call the constructor.

Other parts of the project still need a look. Any call site outside the module that constructs the reporter directly will stop compiling and should get it from Koin instead. Tests in the same module are unaffected. A useful test resolves AmaliaGamesDestinationReporting from gamesDestinationDataModules and checks that the graph builds.